The city selection screen fails silently when resolving the city from the device location throws an I/O error, usually because there is no network, so the user gets no feedback. It also leaves its city lookup request and its location updates running after the screen is closed. The user should be told to check their internet connection. Leaving the screen should stop all of its background work, so nothing leaks or calls back into a destroyed activity.

Right now, when resolveCityFromLocation throws an IOException, the catch block only prints the stack trace, and the screen looks like nothing happened. The usual cause is a lack of connectivity, so I'll show a short toast using the existing error_please_check_internet string. That beats a dialog for a transient failure. The activity also has no teardown. cityRequestObserver is a disposable subscription that can outlive the activity and deliver results into it. The googleApiClient keeps location updates registered with this as the listener, which probably holds the activity in memory.

I'll add an onDestroy that disposes cityRequestObserver if it is non-null and not already disposed, then nulls the field. If the client is connected, it removes location updates through FusedLocationApi and disconnects. super.onDestroy comes last. The guards matter because either object may never have been created, and the client may never have connected. One thing still needs a look: whether onStop already disconnects the client, since that would make this path a no-op. A test should check that destroying the activity mid-request disposes the observer, and that the IOException path shows the toast.